The helper that turns a key ID or key value (hex, with or without dashes, or base64) into unpadded base64url has a vague name, `jsonWebSafeBase64`. It should say plainly what it returns, so the key JSON code reads clearly. Behaviour must stay the same.

Today `keyJson` builds a JSON object with `kty` set to "oct". It passes both `kid` and `k` through the private extension `jsonWebSafeBase64`. That helper drops dashes only to test whether the value is hex, so a UUID-style kid works: "0a-1b" becomes bytes 0x0a 0x1b, encoded as "Chs". It then yields base64url without padding. The name hints at something JSON-specific and "web safe", which says little. The function is really a general string conversion to a named encoding. So I'll rename it `toBase64Url`, which fits the usual `to*` form for conversions and names the output format directly. I prefer that over a JWK-specific name, because the function itself knows nothing about JWKs. The rest of the cleanup follows the same aim of plain, descriptive names.

This is a pure rename, so the body stays untouched. Because the function is private, only the two calls in `keyJson` need updating. The comment above them names the function and has to change with them. A test should pin down the existing behaviour under the new name: "0a-1b" gives "Chs", and the output has no padding. The JSON carries the expected `kid` and `k` values.